The goods comment list asks the server for comments keyed by the current city id, but the backend expects the logged-in account's id there. Comment loading, on refresh and on load-more alike, should identify the user by account, matching the rest of the shop requests.

Right now GoodsCommentListFragment calls presenter.loadComments with cityHelper.getCurrentCityId() as the first argument. That happens on refresh with the current page and false. It happens on load-more with ++page and true. Both calls sit behind checkPrecondition(). The first parameter is meant to carry the user's identity, and a city id is the wrong value for it. So I swap both calls to userManager.getAccountId(). I leave the product id from ARG_PID, the paging and the boolean flag as they are. The same swap is going into the goods list, collections, orders, comment publishing and goods detail, so I follow that pattern rather than keeping a city-based path just here.

I should check that userManager is reachable from this fragment, probably through BaseListFragment. I also want to know what getAccountId() returns when nobody is logged in, since checkPrecondition may not cover login. A test should pin down that both refresh and load-more pass the account id, and that load-more still advances the page before the call.